When an inpatient-to-outpatient change comes in, the bridge sends the V3 "inpatient encounter completed" message and then goes straight on to the "ambulatory encounter started" message, whatever the supplier answered. If the supplier rejects the first call, the sender never finds out, and the ambulatory encounter may be opened anyway. A rejection should stop the flow and be returned to the sender.

Right now processMessage calls consumer.inpatientEncounterCompletedSend and logs the elapsed time. The v3response it gets back is never checked, and the code moves on to adapting and sending the ambulatory encounter started message. The only thing that reaches the V2 sender is probably the ack from that second call. So a failed first step is hidden, and the two calls can leave the supplier with the encounter only half changed.

The fix is to turn v3response into a V2 ack with AcknowledgementMapper.map_v3v2, passing in.getVersion(), and read MSA-1 with a Terser. The mapper already handles the V3 detail, so checking the V2 code avoids a second decision about what counts as a failure. AA and CA mean accepted. Anything else, including AE, AR, CE, CR or a null field, means I log an error and return that mapped ack, and the ambulatory message is never built. Terser needs a new import. A test should show that a rejection returns the mapped ack with no second supplier call, and that AA or CA still go on to the ambulatory send.